BillingFragment no longer lines up with the rest of the billing code. Its Listener hands out a fragment manager of an unclear type called `ag`, so a listener such as BillingUIObserver cannot work with the standard support FragmentManager that `getFragmentManager()` returns. The fragment also reads purchase and product fields, and a client field, that the current Purchase, SkuDetails and BillingClient do not use. BillingFragment should use the standard support fragment types and the fields those billing classes actually carry. Then the in-app purchase flow builds again and behaves the same as before.

Today the Listener interface inside BillingFragment declares `showSkuChoices` and `showPurchaseComplete` with a parameter of type `ag`, imported from app.core. I can't tell what `ag` is meant to be from its name. Yet the fragment passes `getFragmentManager()` straight into these calls, and on a support Fragment that returns `android.support.v4.app.FragmentManager`. The UI side is also moving to the support `FragmentManager`, `FragmentTransaction` and `DialogFragment`, and it shows the product list with a plain `show(transaction, tag)`. So the interface should take the support `FragmentManager` directly. I drop the `ag` import and add the support one. I don't want to keep a wrapper type: it would only push an adapter into every listener for no gain.

The rest of the work is field names. The Purchase model is now built from an item type, the signed purchase JSON and its signature. It exposes `itemType`, `signedData`, `signature`, `sku`, `token` and so on. There is no `type` field and no `data` field. So the two subscription checks compare `purchase.itemType` to "subs". The success message after consuming passes `purchase.signedData` to `showMessage`.

The subscription check call to `helper.verifySubscription` changes its first two arguments. Right now it sends `purchase.productId` and `purchase.token`, and Purchase has no `productId`. It should send the signed data and signature that the helper's verification interface works with. I'm keeping the licence key argument and the callback exactly as they are.

For the single-product path, `helper.purchase` is given `skuList.get(0).subscriptionId`. SkuDetails now carries `itemType` ("subs" or "inapp") next to `sku`, and that is the value the purchase call needs. So I pass `itemType`. The title shown stays `sku`. The multi-product branch still builds its list from `inventory.skuDetails.values()` and passes `getTag()`, so nothing else changes there.

In the SKU query path, the query is always stored but only run right away once the client is connected. The code tests `client.connection`. I'm switching that test to `client.service != null`, which is how I expect BillingClient to mark a live connection now. I still need to look at BillingClient to confirm that `service` is set and cleared at the same moments the old field was. Otherwise a stored query could run twice or never. The state changes around these calls stay as they are, including setting PURCHASING just before `markVerifying()` and passing subscriptions straight to `onConsumeResult` with a non-consume result. The `purchase != null` guard on the consume path stays too.

Beyond this file, every Listener implementation has to move to the new signatures. BillingUIObserver is the one I know of, and it already needs the support types. PurchaseFlow and anything else that builds Purchase or SkuDetails should be checked too. A test should check four things. The listener receives the fragment's own support FragmentManager for the product choices and the completion call. A single available SKU starts a purchase with that SKU's item type. A successful consume in the resumed state shows the purchase's signed data. A SKU query created before the client connects is stored but does not execute until the service exists.